The sensor screen's history helper no longer builds against the rest of the app. It stores readings as a chart point type that the sensor fragment and graph view do not use. As a result, a selected sensor's readings cannot be recorded or handed to the graph. The helper should accept and return the same point type the graph library works with, so the app compiles and the live sensor graph works again.

Right now SignalHistory takes an ArrayList of Plot.Point per batch and keeps one list per series. That history list stays null until the first call. snapshot returns a fresh Plot.Point[][] that holds the same point objects. The sensor fragment, though, builds its series from com.b.a.c.b_2 points. It passes them in through record and reads the result back as com.b.a.c.b_2[][], so the two sides disagree on the element type. The fragment also still calls record, which needs to become addSamples to match the method name here.

I could convert between the two point types at the boundary. That would mean copying every sample on each sensor event for no gain, because this class only stores and hands back references. Switching the import and every generic and array type to the graph's own point class (c.b_2) is the smaller change. It leaves the storage logic untouched. The null-before-first-batch and first-batch-fixes-series-count behaviour stays as it is, and I won't pin it in tests. The fragments around this are being moved to the standard support Fragment callbacks, and a Robolectric device harness is coming in. A test should check two things. First, after a batch of n series, snapshot yields n rows whose elements are the very same point objects, in insertion order. Second, repeated batches extend each row.